In DashboardFragment, the code that works out the vertical slider's bottom limit keeps one measurement in a local variable named with the unclear prefix "dobi". Nothing else in the code explains it, and it does not match the slider-based terms around it. Readers must decode the arithmetic to learn what it holds. It should have a name that says what it measures, with no change in behaviour.

The variable holds the root view's measured height, minus the lifestage slider's height, minus its top, minus the date message height. So it is the space left from below the slider down to the bottom content box, which the comment calls "the space left below the slider". The "dobi" prefix is unclear and matches nothing near it. The other value it is compared against, imageFitWidthToDetectedBottomContentBoxYPosition, names its source clearly. Giving this one a name built around the slider, sliderTopToBottomContentBoxHeight, makes the pair parallel and matches the comment above them.

This is a rename of a local only. The "less than" comparison, the choice between the two values, the float conversion in the else branch and the final assignment to verticalSlider's bottomSlideLimit all stay exactly as they are. It is used in only three places in this block, the declaration and two uses in the conditional, so nothing outside the function is touched. No test has to change. Any existing test of the slide limit should give the same numbers, since behaviour does not change.